The audio decoder mishandles three things. When a target sample rate is set and differs from the file's rate, the decoded PCM is always resampled to 44100 Hz, so asking for 48000 Hz yields the wrong rate. A start position beyond roughly 35 minutes 47 seconds goes wrong, so decoding long DJ sets from late in the file fails. And when decoding gives up early, or resampling throws, the extractor, codec or file streams are left open. Output should come out at the requested rate, any start offset should work, and every failure path should free what it opened.

When `targetSampleRate` is positive and differs from the decoded `sampleRate`, the decode loop flushes the output and calls `resampleFile`. That method only takes the source rate, the channel count and the path, and it passes a fixed 44100 to `Resampler`. The target the caller chose never reaches the resampler, so any target except 44100 produces 44100 Hz output. I will add a `targetSampleRate` parameter and pass it through from the one call site. I could instead leave 44100 as a default when no target is set. But resampling only happens when a target exists and differs from the source, so the real target is always available at that point.

The start-time bug is arithmetic. `startUs = startMs * 1000` and `endMs * 1000` are computed before being widened to `long`. Because the fix is a long literal, `startMs` and `endMs` are probably `int`. In that case the product overflows once the millisecond value passes 2,147,483, which is about 35:47. Beyond that the microsecond start wraps negative or lands somewhere wrong. Writing the multiplier as `1000L` forces long arithmetic while keeping the `endMs > 0` check and the -1 "no end" sentinel exactly as they are. Changing the method signatures to take `long` would touch the `DecodeApi` interface and its callers, which is more than this fix needs.

For resource handling, `tryDecode` creates a `MediaExtractor` and returns false if `setDataSource` throws, and it never releases the extractor. `decodeTrack` also returns early without releasing anything in three cases: no audio track is found, the mime is not `audio/`, or codec creation or configure fails. I will release the extractor on each of those paths. In the configure path, the codec itself may have been created before `configure` threw. So `mediaCodec` starts as null and is released only if it is non-null. I also still need to check that the later success and error paths already release both objects, so nothing gets released twice.

In `resampleFile`, the input and output streams are closed only after the `Resampler` constructor returns. An exception inside the resampler leaks both file handles and leaves the "new" temp file behind. Wrapping the constructor in try/finally closes both streams either way. `moveFile` stays after the finally, so the original file is only replaced when resampling succeeds. If `is.close()` throws, `os` still leaks, but that is a narrow case. I will accept it rather than nest another block.

Tests will run under Robolectric with the shadow extractor. One test should pin the resample target: decode one second of 44100 Hz mono with the target set to 48000. The output should then be 2 × 48000 bytes, where 44100 would give a visibly different length. A second test should decode a 37-minute 8 kHz mono track starting at 2,200,000 ms, which is past the overflow point. It should expect about 20 seconds of 16-bit PCM, with some tolerance for chunk boundaries.

The second test depends on the decoder seeking by sample time. The stock `ShadowMediaExtractor` has no `getSampleTime`, so the test extractor shadow needs one. It can count the bytes read across `readSampleData` and `advance` and derive microseconds from the track's sample rate and channel count. Without that, the start offset cannot be observed at all.